The view binding classes in the chat kit look up their child views through `ViewIds` on the kit's R class rather than through the standard `R.id`. Some import that nested class directly, and others write it as `R.ViewIds`. The bindings should resolve view ids the standard way, so they match the generated resources and every binding class follows one convention.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the absent view. In this class the ids for `checkbox`, `contentViewStub` and `timeTextView` come from `ViewIds`, which is imported separately from `cn.brimetec.chat.kit.R`. Sibling bindings such as the send/receive message containers, the progress fragment and the fav content container spell the same thing `R.ViewIds`.

I want one convention, `R.id.<name>`, across all of them. That means dropping the `ViewIds` import here and leaving the `R` import in place. The control flow stays untouched: the lookup order, the early break and the `MessageItemView` handling. The ViewStub caveat, that an already-inflated stub is reported as missing, also still holds. The other binding classes need the same edit, and I'll search for any remaining `ViewIds` references before I'm done. A test should bind a layout where one view is absent and check that the exception names that view's id. It should also check that binding a complete layout succeeds.